The wallpaper's logging helper sits in its own single-purpose log package under the behavior module, apart from the other shared helpers. Move it into the behavior module's util package alongside BehaviorUtils, and keep every caller compiling and logging as before.

This settings-UI class imports BehaviorLog from com.vivo.livewallpaper.behavior.log. Many other classes do the same: the preview renderers, ApplyHandler, the theme-service applier, BehaviorUtils, list and animation views, and the frame-table code. BehaviorUtils already lives in com.vivo.livewallpaper.behavior.util, so the logger belongs in that package too. The version in util wraps android.util.Log. It puts a "Behavior_" prefix on every tag and offers debug, d, info, warn and error, with Throwable overloads for debug and error. I am not keeping a forwarding class in the old package. Two classes with the same name would make it unclear which one each caller is meant to use.

This file only needs its import updated. Every other importer has to change the same way, and the old log package then goes away. I still need to grep for any remaining references, including wildcard imports and fully qualified uses. I also need to check that every method the callers use exists on the util version, because some may rely on signatures beyond the ones listed. A compile of the whole module is the main check. A small test could confirm that tags come out with the "Behavior_" prefix.